The car-preview bottom sheet in the user detail screen still refers to the popup builder by the name `XPopup.b_2` and imports its view binding from the `databinding` package. The rest of the project is moving to `XPopup.Builder` and to bindings under `app.binding`. This dialog needs to match so the module keeps compiling and stays consistent.

Today `UserDetailCarPreviewDialog` imports `DialogUserDetailCarPriveviewBinding` from `databinding` and builds its popup through `XPopup.b_2(context)`. In the Kotlin files that change alongside it (`BanWarningDialog`, `TransferCardNoDialog`, `PlayCarFullScreenDialog`, `UserCardCarPreViewDialog`), the builder becomes `XPopup.Builder` and the bindings are imported from `app.binding`. If this file keeps the old names, it probably stops resolving once the others move.

I'll keep this file to the same two edits the other Kotlin dialogs get. I'll change the import and the builder constructor, and leave the `.Z(true).N(true).M(true)` chain alone. Some Java call sites rename those to `isDestroyOnDismiss`/`dismissOnBackPressed`, but the Kotlin ones keep the short forms. Renaming them here would stretch this small change, and I'd still need to confirm those aliases exist. The ordering stays the same: `setPreviewData` is called before the builder, because `oc()` reads `dressItem` and `userDetail` only once. A check is that the project compiles and that the preview still opens showing the car data it was given.